The Brain activity exposes a public field for accelerometer readings that is misspelled as "acellerometer". Anyone reading sensor data through it has to type the wrong spelling. The field should be spelled correctly so the API reads clearly. The accuracy callback's parameters should also get meaningful names.

Brain implements SensorEventListener and keeps the latest accelerometer values in a public float array named acellerometer. onSensorChanged copies the three values from sensorEvent.values into it whenever the sensor type is TYPE_ACCELEROMETER. The only problem is the name. Because the field is public, the typo is part of what subclasses and other code see. While I'm here I'll also rename onAccuracyChanged's arg0 and arg1 to sensor and accuracy. That is a readability fix only, since the method body stays empty.

I'm renaming the field outright rather than keeping the old name as an alias. Two arrays would drift apart, and a getter would change how callers read the data. The catch is that every reader of acellerometer has to be updated too, probably the subclasses of Brain and any game objects that read tilt. I still need to search the project for all of them. The compiler will catch any I miss. A test only needs to confirm that an accelerometer event still fills all three slots of the renamed array.